The contact-sync service reacts to contact and call-log changes by doing its update work on the main thread, which can make the app stutter or stop responding when a lot of changes arrive. It also leaves its content observers registered and its pending work queued after it is destroyed. Its start command also returns the incoming flags instead of a proper start mode. The sync work should run in the background and be cleaned up when the service stops.

Today mBaseHandler is created with the no-argument Handler constructor, so it binds to the thread that builds the service fields, which is the main thread. Every UPDATACONTACT message therefore runs updataContact on the UI thread, and contact queries there can block the app. onDestroy only calls super, so mObserver and mCallLogObserver stay registered against the content resolver after the service is gone. They would keep posting to a handler belonging to a dead service and keep the instance reachable. onStartCommand returns the flags argument as if it were a start mode, which is a mix-up of two different integer meanings.

I'll give the service its own HandlerThread, started as a field initializer so it exists before mBaseHandler asks for its Looper. That keeps the existing message-based debouncing intact, which a one-off thread per change would not. On destroy I unregister both observers, drop queued UPDATACONTACT messages, and quit the thread. An update that is already running is not interrupted. For onStartCommand I defer to super. A test should check that handleMessage runs off the main looper, and that after onDestroy observer callbacks no longer trigger updates.